The counterparty repository uses names nobody can read: the live-data holder is typed as `p`, values are set through a bare `a(...)`, and the connectivity check on failed requests is spelled out in short, unclear package and class names. That makes the file hard to review, hard to debug and likely to break against the real androidx lifecycle, RxJava and ReactiveNetwork APIs. The file should use the standard, readable library types and methods instead. Behaviour must stay the same: every call emits loading first, then success, or an error that depends on whether the device is online.

Each public method in CounterpartiesRepository follows one pattern. It creates a holder with `new p<>()` and immediately calls `a(Resource.loading())`. It then starts the request through `subscriptions.create(...)` and hands the holder to a small static or instance helper that calls `a(Resource.success(r))`. The paged and search paths both end in postPagesData. Their error helpers, postPagesError and postSearchError, both go through postConnectivityError. That method adds a subscription to a connectivity check and sets `Resource.error(error)` when the result is true and `Resource.noInternetConnection(error)` when it is false.

The trouble is that `p`, `a`, `com.github.b.a.a.a.b_2`, `a.b.h.a_2`, `a.b.a.b.a_2` and `a.b.d.e_2` tell a reader nothing. From how they are used I can work out what they must be. `p` is imported from `androidx.lifecycle`, is constructed empty and receives values, and the methods return it as `LiveData`, so it is MutableLiveData. `a(...)` on it is setValue. The connectivity chain is ReactiveNetwork.checkInternetConnectivity, run on Schedulers.io and delivered on AndroidSchedulers.mainThread, with a `Consumer<Boolean>` lambda. I plan to spell all of these out in full.

I want setValue rather than postValue. The comments promise that loading is set before any request starts, and the sibling repository says the same: loading is always the first state observers see. setValue is synchronous, so that ordering holds. postValue defers to the main looper and could let a fast result race the loading state. The connectivity result is already observed on the main thread, so setValue there is fine. I am assuming the success callbacks from `subscriptions.create` also arrive on the main thread. That still needs a look, because setValue throws off the main thread. In this file I leave the operator calls on the connectivity chain under their short names, `.b` and `.a`, and only name the classes and the lambda type. Those calls still need a separate look.

Some edge cases have to come through unchanged. The comment on searchCounterpartiesPages says a null pair gives a NullPointerException after loading is set but before any request starts. Because loading is still set synchronously before `searchTokenWithPage.first` is read, that stays true. The generic `postConnectivityError` keeps its `<T>` parameter with `MutableLiveData<Resource<T>>`, so both the paged and search paths still share it. Its subscription still goes into `subscriptions` next to the requests, so it is disposed together with them.

The same cleanup is needed across the repository layer so the types line up. AccountOperationsRepository already declares MutableLiveData but still calls `a(...)`, and it uses `okhttp3.ae` where ResponseBody is meant. ServicesRepository uses `a.b.l` for Single and `a.b.d.f_2` for Function. PaymentRepository in the payments module uses the same `p`, `e_2`, `f_2` and `b_2` names. Any helper in BaseRepository or elsewhere that takes these holders needs to accept MutableLiveData. Its callers still need checking once the signatures change.

A test should pin the emission order for each public method. It should observe the returned LiveData with an instant-executor rule and check that loading comes first, then success holding the exact response object. For the error path, it should feed an HttpException with connectivity stubbed true and expect `Resource.error` carrying that exception, and with connectivity false expect `Resource.noInternetConnection`. The paged and search paths should produce identical success resources. For search, passing a null pair should throw while the holder already shows loading.